The word-test result reaching the book-reading plan screen and the book reader now uses `ModelResponse`, not the older `LoadResult`/`Outcome` types. The I+ toggle should still switch off when no word-test result exists and on otherwise, matching the reader.

In the reading plan screen, once a word-test state is present in `viewModel.wordTestState`, I+ is enabled unless that state is `LoadResult.Error`. The reader's `setupIPlusSetting` does the same job, keyed on `Outcome.CancelWordTest`. The reader's catalog/asset zip now carries `ModelResponse<WordTestResultModel>`, and its preview path passes `ModelResponse.Empty` where `Outcome.CancelWordTest` was. So "no usable word test" is now expressed as `ModelResponse.Empty`. The plan screen should check that case with an `!is` test, and the `LoadResult` import goes away.

I'm keeping the existing guard: I+ only changes when a state value exists, so a null state still leaves the setting alone. I still need to confirm that `wordTestState` actually emits `ModelResponse` values. If it still emits `LoadResult`, the `!is ModelResponse.Empty` check would always be true. A test should pin that an Empty state turns I+ off, a populated result turns it on, and a null state changes nothing.